The speed powerup class carries small bits of redundant code: a random id variable declared on one line and assigned on the next, and an explicit cast on the spawned armor stand that the spawn call already makes unnecessary. Tidy these so the class reads cleanly, with no change in behaviour.

In PwSpeed, ID() declares thisID and assigns rand.nextInt(600000) to it on the following line, then loops while ids contains it. I can fold the declaration and the first draw into one statement. The range stays 0 to 599999, the retry loop is untouched, and the comment about values and retries still fits. In addPowerup, the result of loc.getWorld().spawn(loc, ArmorStand.class) is cast to ArmorStand. The call takes the class as an argument, so it probably already returns that type, and the cast adds nothing. I drop it rather than change the armorStand field's type.

Nothing here changes behaviour, so no new test is needed beyond checking that the class compiles. Ids must still come out unique against the shared list, and the stand must still be stored in stands under powerupId.